When the smart-categories request fails at the network level, for example with no connection or a timeout, the category list never updates and the failure is not contained. It should behave the same as a non-200 response: observers receive a null list and the screen carries on.

Right now getClassify launches in viewModelScope, calls apiService.getSmartCategories(), and posts categorys on code 200 or null for any other code. Only a response that actually comes back is covered. If the suspend call throws, because of an IO failure, timeout or parse error, nothing is posted to categories. The exception also escapes the coroutine, where it probably goes to the default handler. Observers are already written to handle a null list, so the simplest consistent fix is to route thrown failures to that same null post.

I'll wrap the call in try/catch and post null for a generic Exception. A plain catch of Exception would also swallow CancellationException when the ViewModel is cleared, so I rethrow that one first to keep cancellation working. I'm not using runCatching because it has the same cancellation problem.

A test should check three cases. A thrown IOException posts null. A 200 response still posts the list. Cancelling the scope does not post anything.